After setting an execution timeout on an IMS connection spec, getExecutionTimeout still returns the old byte value, because the setter never updates it. Callers have to read the timeout index some other way. Also, error messages from every instance carry the identity text of whichever instance produced a message first, which makes it hard to tell which spec failed. Both getters should reflect the instance they are called on.

Today setExecutionTimeout fills in executionTimeout, convertedTimeoutValue and timeoutIndexValue and fires a property change. It never touches the byte field ExecutionTimeout, so getExecutionTimeout keeps returning whatever was there before. I want the byte to follow the setter. The index is the natural value to store, since the getter returns a byte and the index is what identifies the mapped timeout. So after the assignment at the end of setExecutionTimeout I cast timeoutIndexValue to byte and store it in ExecutionTimeout. That fits only if the index always fits in a byte. It probably does, because it indexes a small table, but I should check how the index is computed. The comments on the field and on getExecutionTimeout have to change too, since they currently say the byte is separate.

The second problem is that classHashName is static. The first caller of getClassHashName caches super.toString() for the whole class, so every other instance reports the wrong identity. I make it an instance field so each instance caches its own toString text. I mark it transient so a copy that is serialized and read back computes a fresh name instead of carrying the old one. A test should set a timeout and check that getExecutionTimeout equals the index that getTimeoutIndexValue returns. Another test should check that two instances return different class hash names.